The marker-drawing view for favourite stations uses field and local names that misdescribe their values. `centerX` holds the x position of the band's lowest frequency, not a centre. `pixelsPerKhz` is pixels per frequency unit, where a unit is a fifth of a seek-bar interval and 760 falls on the 76.0 tick, so it is not per kHz. The marker rectangle edges are called `time1` to `time4`. These names make the layout and hit-testing code hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in drawing or touch behaviour.

Today `onDraw` places each favourite marker at `centerX + (freq - 760) * pixelsPerKhz` on the 76–108 band, or `(freq - 875)` on the 87.5–108 band. It takes `pixelsPerKhz` from `CustomSeekBar.pixelInterval / 5.0f`. It then works out four integers from the marker position and half the bitmap's width and height. It draws the point bitmap at the first two and builds a `Hotspot` from all four, which `hitTest` later checks touches against. The selected marker's popup bitmap follows the same pattern with its own `time1`. `onMeasure` sets `centerX` from a ladder of density thresholds, with smaller values in multi-window mode for some buckets.

The logic is not the problem. The names are. `centerX` is the pixel offset where the lowest frequency of the band sits, and the existing doc comment already says so. `pixelsPerKhz` implies kilohertz, but the frequency values are in tenths (760 is 76.0), and the comment defines the unit as a fifth of a seek-bar interval. The `time1`…`time4` locals carry no timing meaning at all. They are the left, top, right and bottom of the bitmap rectangle, and the `Hotspot` constructor receives them in that order. Anyone changing the positioning has to reverse-engineer all of this.

I will rename `centerX` to `bandStartX` and `pixelsPerKhz` to `pixelsPerUnit`. I will call the rectangle locals `left`, `top`, `right`, `bottom`, and the popup's `bitmapLeft`, which matches the existing `bitmapTop` beside it. I considered converting the math to real kHz or MHz so that the old name would become true. That would change the scaling and the float-to-int truncation, though, and it risks moving markers by a pixel. A straight rename keeps every expression identical. The comments that mention `centerX` need updating in the same pass. That covers the seek-bar-not-yet-drawn note, which says markers collapse onto the band start while `pixelInterval` is 0, and the worked example in the field doc.

The arithmetic has to stay exactly the same. That includes the `(int)` cast applied to the product before adding the offset, the integer halving of bitmap dimensions, and the order in which `Hotspot` receives its arguments. For odd bitmap sizes, `right - left` is one less than the width, and the hit rectangle must stay as it is now. The exact-value density comparisons for `popupY` and the threshold ladder in `onMeasure` are out of scope and keep their values. Both fields are private, so no other class should reference them. A quick search is still worth doing to confirm nothing reaches them through reflection or a test.

The same sweep renames misleading parameters in other classes. Examples are `setRes`'s `resId`, which becomes `circleRes`, and several `PackageInterface` helpers. These are independent of this view and need no coordination here beyond keeping each rename behaviour-neutral.

A test should pin marker positions before and after the rename. With `pixelInterval` at 14.6875 and the 76–108 band, a favourite at 1000 should land 705 px right of the band start, per the worked example in the field's comment. A favourite at 760 should land exactly on it. On the 87.5–108 band, 875 should map to the band start. The test should also assert that each hotspot's bounds equal the drawn bitmap's left and top plus the half-size offsets. It should check that with `pixelInterval` at 0 every marker sits at the band start for the current density.